The five primality checks in NumericArrayUtils (isPrimeOne through isPrimeFive) give wrong answers. Each one rejects every input below some large, unrelated threshold, so genuine primes such as 2, 3, 5 and 7 come back false. Each one also only looks for divisors from that threshold upward, so composite numbers above the threshold can come back true. For example, isPrimeFive reports 6444 as prime. All five should behave like an ordinary primality test: false for anything below 2, and true exactly when the number has no divisor between 2 and its square root.

Right now each isPrimeX method guards with a comparison against a large constant: 64352, 86599, 63784, 76906 and 3222. It then runs a trial-division loop that starts at that same constant and goes up to Math.sqrt of the input. That gives two failures. Every prime below the constant is rejected outright. And any input at or above the constant whose square root falls below the constant skips the loop entirely and returns true. The comments even say so: 86599 * 3 = 259797 passes in isPrimeTwo, and 6444 passes in isPrimeFive. The cause is the same in all five methods. The lower bound and the first trial divisor should both be 2, not an arbitrary number.

The fix I want is the textbook one. Return false when the input is below 2, then try every divisor from 2 while the divisor is at most the square root. That handles negatives, zero and one in the guard. It also makes 2 and 3 return true, because their square roots are below 2 and the loop never runs.

One option is to move the check into a single shared helper and have the five methods delegate to it. That is probably cleaner, but other code may depend on these methods as they are, so I'll keep each one separate and only correct its bound and starting divisor. The misleading comments that describe the old behaviour need rewriting at the same time. I also want to check whether callers elsewhere relied on the old thresholds; that needs a look.

On edge cases, the `<=` comparison against Math.sqrt has to stay so that perfect squares like 4, 9 and 25 are caught. Very large int values near the top of the range just mean a longer loop, with no overflow, because the loop variable only grows to about the square root.

Tests for each of the five methods should pin down:
- false for negative numbers, 0 and 1
- true for 2, 3, 5 and 7
- false for 4, 9 and 25
- true for a prime such as 97
- false for the composites the old comments named: 259797 for isPrimeTwo and 6444 for isPrimeFive